Permission requests made while another system dialog is still open can be lost. If two or more are queued behind a pending request, only one of their callbacks ever fires, and the others are silently dropped. Also, if the system returns an empty result, which happens when the request is interrupted, the waiting callback never fires and the queue stops for good, so no later request reaches the user. I want every request's callback to be called exactly once, an interrupted request to count as not granted, and queued requests to keep running after any result.

In the permission request path, a request is sent right away only when permissionCallbacks is empty, and only that path bumps permissionRequestCode. A queued request stores its callback and permissions under the current code without advancing it. A second request queued before anything is sent therefore lands on the same key in both maps and overwrites the first one, whose callback is lost. In onRequestPermissionsResult, an empty grantResults returns early, leaving the pending callback in permissionCallbacks. Since "not empty" is exactly what sends later requests to the queue, nothing runs again.

My fix gives each request its own code, whether it is sent or queued, by post-incrementing when queuing too. Because queued entries now also live in permissionCallbacks, emptiness is no longer the right test for "nothing in flight". The condition becomes permissionCallbacks.size() == permissionsMap.size(): every callback belongs to a queued entry, so no dialog is out. An empty result now only logs. b starts as grantResults.length > 0, so an empty array reports not granted, and the callback is taken with remove so it is cleared whether or not it fires. I change the advance check from an if to a while that also requires nothing to be in flight. That way a result for an unknown code does not start a second dialog on top of a live one. The loop body probably sends one entry and drops it from permissionsMap, which makes the condition false after one pass. I still need to confirm that, and check that it sends under a fresh code and moves the callback to match, as the updated comment promises.

Tests should cover three cases. With one request pending, queue two more and confirm that all three callbacks fire, each once, in some order. Deliver an empty grantResults and confirm that the callback gets false and the next queued request is sent. Deliver a result for an unknown code while one is in flight and confirm that nothing new is requested.